The lifecycle helper that ties RxJava 3 streams to a fragment's view lifecycle or to any LifecycleOwner does not build cleanly against RxJava 3. Its operator calls and the type of its cancellable slot use unclear names that don't match the RxJava 3 API, and its generic signatures don't fit RxJava 3's non-null element types. Screens that need subscriptions disposed on destroy cannot rely on it. The helper should compile against the real RxJava 3 types, and callers should be able to go on using RxDisposeOnDestroy.bindObservableToFragment, bindFlowableToFragment and bindFlowableToOwner. The dispose-on-destroy behaviour must stay the same.

Today RxDisposeOnDestroy registers itself on the owner's lifecycle. It keeps the upstream Disposable in disposableRef and a cancellable in cancelableRef. The binding functions wrap a stream so that termination and disposal both call finalize, and subscription calls storeDisposable. The problem is how that wrapping is written. The calls are `i`, `h`, `k` on the Maybe and `r`, `p`, `v` on the Observable, and cancelableRef is typed as `i50.c?`. It is unclear what those names refer to. They are not members of io.reactivex.rxjava3.core.Maybe or Observable, and they are not types in io.reactivex.rxjava3.functions, so the file can't resolve against RxJava 3.

The comments in the file say what each call means. One pair runs finalize on termination and on cancel or dispose, and the last one stores the handle on subscribe. So the fix is to spell these as doOnTerminate, doOnDispose and doOnSubscribe on both stream types, and to type cancelableRef as io.reactivex.rxjava3.functions.Cancellable. doOnSubscribe hands over a Disposable for both Maybe and Observable, which is what storeDisposable expects. I could fold the two finalize hooks into a single doFinally, which would also guarantee it runs only once. But the comments describe two separate triggers, and I don't want to change when cleanup happens as part of this. I'll leave the structure as it is.

The generic parameters also need `T : Any`. RxJava 3 declares its element types non-null, so Kotlin probably rejects a bare `<T>` in Maybe<T> or Observable<T> in these signatures. This applies to all six functions: the three companion entry points and the three extension functions they delegate to. Callers with nullable element types would have to change, though probably none exist, since RxJava 3 doesn't allow null emissions anyway.

There are edge cases to think about. A stream that completes and is later disposed, or a Maybe that errors, may reach finalize more than once. I need to check that finalize is idempotent. It probably clears the atomic refs and removes the lifecycle observer, but it needs a look. The fragment variants take viewLifecycleOwnerLiveData.value when it is a LifecycleOwner and otherwise fall back to the fragment. Binding before the view exists therefore ties the stream to the whole fragment, and that stays as it is. Subscribing after the lifecycle is already destroyed should dispose immediately. I want to confirm that storeDisposable handles that case.

Other code has to follow. Call sites that went through DisposeOnDestroyObserver need to point at the RxDisposeOnDestroy entry points: RxHelper, LogSettingFragment, ImageAnnotationActivity and DeepRefreshSnackbarHolder. RxHelper's wrappers need the same `T : Any` bound. Some neighbouring code has the same kind of unclear calls, such as the snackbar's `s` and `M` where addCallback and isShown are meant, and `a0` on Observable.timer where subscribe is meant. Those should be cleaned up together so everything builds. Import paths that moved, such as ThemeColors, also need updating.

A test should pin down the lifecycle contract. Subscribe through bindFlowableToOwner with a test LifecycleOwner, move it to DESTROYED, and assert that the subscription is disposed. Completing or erroring the stream should run finalize, so a later destroy does nothing harmful. For a fragment with a view, destroying the view lifecycle should dispose the stream even while the fragment itself lives on. A Maybe that succeeds should be cleaned up the same way.